When a user leaves the app while a list screen (sales, payment conditions, collections, clients, stock) is still doing its first load and then comes back, the list can show up empty or lose its rows. The screen should keep loading on return and then show its rows, with searches still filtering correctly.

As I understand it now, the list screens load through an AsyncTaskLoader with id R.id.list. If the fragment is paused and stopped mid-load, the background load ends as cancelled. On restart the screen probably treats that as finished and shows an empty list, or never starts a fresh load. The cancelled load also fills MacrosCache, so a reload can come back too fast and hide the problem. The real fix is in the screen and loader code, which I still need to look at. A cancelled first load has to trigger a new load on return, and the progress container has to stay visible until that load delivers.

In this sale-flow test I cover it from two places. One is saving a sale, where the payment-term list opens; I also type "boleto" into search while the load is still running. The other is opening the vendas drawer. In each case I hold the Sugar database in a transaction on the main thread, then call leaveAndReturnDuringLoad. That helper pauses and stops the screen, waits for the cancelled load to end, and clears the product and pre-payment caches. It then restarts the screen and checks that it is still loading. After that the test has to show the rows: the "Boleto 28 dias" row and two sales. A search for "123456789012" must give zero rows, so filtering still works after the reload.